In the resource-list merging block of SceneResDownloader, two local lists that collect sprite and media URL pairs are named `spriteList2` and `auidoList2`. The second one is misspelled, and neither name says what the list holds. Next to `imageUrlList`, `scriptUrlList` and a separate `audioList` of versions, the names are confusing and easy to mix up. Please give these two lists clear names that match their neighbours and say they hold URL/size pairs. The purpose is readability only: what ends up written into `mResIni` must not change.

In this block I build four lists of String[] pairs before writing them back into `mResIni`. Two of them, `imageUrlList` and `scriptUrlList`, are already named after what they hold. The other two are `spriteList2` and `auidoList2`. They get seeded from `mResIni.spriteUrls` and `mResIni.mediaUrls` when `showPersent` is false. In the switch, the SPRITE and MEDIA cases append a pair of `resData.getFileUrl()` and the file size. The lists are then turned into `String[][]` for `setSpriteUrls` and `setMediaUrls`, or the setter gets null when a list is empty.

The "2" suffix only makes sense as a way to tell these apart from `audioList`, which holds file versions, and probably from a sprite version list declared earlier. The typo in "auido" makes the name harder to search for and easier to misread. I'll rename them to `spriteUrlList` and `audioUrlList` so they follow the pattern of `imageUrlList`. I'm keeping "audio" rather than "media" because the version list is already `audioList`, so the pair reads as versions versus URLs for the same thing. Renaming to match the `setMediaUrls` setter would also be reasonable. But that would split the naming inside the MEDIA case, where I'd have `audioList` and a media-named list side by side.

Every use has to change together: the two declarations, the seeding loops, the two switch cases, and the size check, array allocation and `toArray` call in each write-back block. These are locals inside one method. As long as the new names don't clash with anything else in that scope, nothing outside the method is affected, and I should check that there's no clash. No behaviour changes, so no new test is needed. An existing test that checks the sprite and media URL arrays written to `mResIni`, in both the `showPersent` and non-`showPersent` paths, would confirm that the rename is neutral.